In the magnetic-card wait routine of LandiBlueThread, the caller's timeout is first copied into a throwaway local variable before it reaches the reader. This adds clutter without changing behaviour. The code should pass the timeout straight through so the method reads more clearly.

In the swipe-wait path, the method sets up a ThreadController with a CountDownLatch of 1 and stores it in mLatch. It then copies timeoutMillis into a local int timeOut and passes that to reader.waitingCard for MAGNETIC_CARD with "00" and "请刷卡". The local is never changed or used again, so it is only indirection. I will pass timeoutMillis directly. I am not adding a conversion or a clamp, because the value going to waitingCard is already exactly timeoutMillis.

Behaviour stays the same. The same int reaches waitingCard. The listener's onError still sets threadController.flag to 1, and the latch handling is untouched. Nothing else needs to change. I should check that no later code in the method refers to timeOut, because removing the local would then break the build. No new test is needed. Any existing test of a swipe timeout should still pass unchanged, which confirms the value reaching the reader is unaltered.